The first sound requested from the sound service, such as a ringtone or ringback, often plays nothing. The pools are only loaded at that moment, and the samples are not ready yet. The first requested sound should play reliably, even though loading happens on demand.

Today, when `voiceCallPool` is null, the method calls `loadSounds()` and then immediately calls `playSound(sound, loop)`. SoundPool loads samples asynchronously, so right after loading starts the sample is probably not ready, and that first playback is silently lost. Later calls work because the pools already exist. Sleeping or polling would block the caller. The better option is to register a SoundPool.OnLoadCompleteListener on both `voiceCallPool` and `alarmPool`, and to play only when the wanted sample has finished in both. I look up the id in `voiceCallSoundIds`. Both pools load the same sounds in the same order, so the id should match in `alarmPool` too, though I want to check that `loadSounds()` guarantees this.

A shared counter that starts at two makes the sound play once, and only after both pools report completion for that id. Other samples finishing don't trigger it. If the sound has no id, it doesn't play. I return early so the immediate call is skipped. I don't check the load status, so a failed load still counts as done. A test should show that the first call plays exactly once after both loads finish, and that it does not play before.